The Robolectric test runner briefly sets the JVM-wide java.vm.name property to "Dalvik" so that Retrofit posts its callbacks to the main looper, as it would on a device. That hack is fragile and couples every test to the main looper being pumped. The runner should stop changing how Retrofit picks its platform, while keeping its other startup fixes unchanged.

Today `beforeTest` does three things before delegating. It turns on content-provider installation. It clears `AppInitializer.sInstance`. Then `initAsDalvik` swaps `java.vm.name` to "Dalvik", force-initializes `retrofit2.Platform` in the sandbox class loader, and restores the old value in a `finally`. Because Platform probably fixes its choice once, during class initialization, that choice sticks for the sandbox. Every Retrofit callback then lands on the main looper. Under Robolectric, a test only sees that callback if it drives the looper, so a test that simply waits for a response probably blocks. The trick also rewrites a process-wide property, so other threads can see "Dalvik" for a moment. And if `java.vm.name` were ever unset, restoring a null value would throw inside the `finally`.

I considered keeping the idea and making it safer: restore the property under a lock, or give tests a main-thread callback executor. But both keep tests tied to device threading that the host JVM doesn't really have. Dropping the hack entirely is simpler, and Retrofit then uses its plain JVM platform, delivering callbacks on OkHttp's threads. I remove `initAsDalvik` and its call, and trim the class Javadoc list so it ends on the `AppInitializer` item. The provider and `AppInitializer` handling stay exactly as they are. Any test that assumed main-thread delivery still needs a look. A test should pin down two things: under this runner, Retrofit callbacks arrive off the main thread, and `ProcessLifecycleOwner` still follows each test's new Application.